SmoothDragLayout builds its drag handling on opaque, unclear names, such as the import `e.j.a.c`, the factory `c.a` and the callback `c.c_2`, rather than on the public AndroidX drag helper API. That makes it hard to read and hard to keep working with the AndroidX libraries. It should use the standard, named drag helper while behaving exactly as it does now.

Right now `initDragHelper` gets its drag helper from `c.a(this, new c.c_2() {...})`, and the `dragHelper` field is typed as `c`. Nobody can tell from the code what `c` is. I'm mapping it onto `androidx.customview.widget.ViewDragHelper`: the factory becomes `ViewDragHelper.create` and the callback becomes `ViewDragHelper.Callback`. I'm not adding a drag implementation of my own, because the callback methods already overridden here, starting with `tryCaptureView(View, int)`, have the same signatures as the AndroidX callback. The behaviour should stay the same, including the rule that any child may be captured while release handling measures only `draggedView`.

Two things still need a look. Every override in the callback body has to compile against `ViewDragHelper.Callback`, and any short method names there probably need their real names. Anywhere else that calls methods on the `dragHelper` field may also need updating. Related classes are moving to AndroidX in the same way, for example `ItemTouchHelper`. A test should drag `draggedView` and check that the listener fires on release as it did before.